JalriToListConsumer still refers to the list response as a nested type inside VCProto. The protocol messages now live as separate top-level classes such as VCProto$MsgJalriToListResponse, so this consumer no longer matches them. It should use the standalone response type and keep its current success/error behaviour.

JalriToListConsumer implements Consumer over VCProto.MsgJalriToListResponse and imports the outer VCProto class. Its accept method calls callback.onError with an empty string when the callback is present and the response is null or its resultCode is not 1. Other callers are moving to the flat message classes such as VCProto$IABVerifyResponse, VCProto$UserInfo and VeegoProto$FriendRelativeResponse. That suggests the nested form is going away, so this consumer has to follow.

I'll import VCProto$MsgJalriToListResponse directly. I'll swap the generic argument and the accept parameter, and leave the null and resultCode check alone. I could keep the VCProto import and qualify the name, but a direct import matches how the other consumers are being handled. The main check is that the module compiles. A test should confirm that a null response and a non-1 resultCode both reach onError(""), and that a null callback is tolerated.